The settings container still imports the Action type from its old package. It also has no fields for most of the state that the settings handlers and screens set and read: follower and following counts, the help, survey and notification counters, push and mail preferences, feed visibility, storage sizes, the chosen sports, and the many row and callback actions. So the code that uses it does not compile. The container should build against the current Action type and carry every field those callers use.

ContainerSettings is a plain value object. It declares numbered actions such as onSetting33 through onSetting35 and imports Action from the old `action` package. The rest of the code now uses the `app.core` Action. DeveloperSettings, for example, builds `new Action(this, item)` and assigns the result to settings.developerModeOn, developerModeOff and serverSelection. SettingsView reads settings.onMail and calls perform on it. None of these fields exist on the container today, and the import points at the wrong type, so those callers cannot compile. The fix is to switch the import to `app.core.Action` and declare every field the handlers and screens touch, with types that fit how they are used. Callbacks and row actions are Action. Counters and the health state are int. Toggles such as pushNews, pushChallenges, mailNews and feedIsPublic are boolean. othersSize and videosSize are boxed Double, so null can mean "unknown". sports is an ArrayList of Goal, which needs the Goal and ArrayList imports.

I keep the numbered onSettingN fields. Other code may still read them, and removing them belongs in a separate cleanup. I also add no logic, because the class comment says the container has none and DeveloperSettings compares these actions by identity. A test only needs to show that the handlers compile against the container. DeveloperSettings.confirmChange should still recognise its own Action instances once they are assigned to these fields. ContainerProfileSport and ContainerTestCompleted get the same kind of field additions and need a look as well.